The analytics calls across the app use names that no longer match the agreed event naming scheme. In the in-app biometric OTP verification flow the bind, OTP error, OTP success and screen-view events should follow that scheme, so reporting stays consistent with the biometric events fired elsewhere.

InAppBiometricVerifyOTPFragment extends RegisterBiometricVerifyOTPFragment and overrides four tracking hooks. Today these call trackBiometricBindSuccess, trackBiometricOtpError, trackBiometricOtpSuccess and trackBiometricOtpScreenView. Those are generic names that don't say which flow fired them. The same renaming is going on across the app. The sign-in biometric setup now calls trackEnableBiometricsLogin, trackBiometricsMaybeLaterLogin and trackBiometricsPageLogin. So this in-app flow should use the profile-flavoured names: trackBiometricsOn, trackVerifyBiometricsInvalidOtpProfile, trackVerifyBiometricsOtpVerifiedProfile and trackVerifyBiometricsOtpProfile.

I keep the overrides and change only what each one calls. The base class decides when the hooks fire, so the timing stays as it is. I still need to check that the analytics manager defines the new methods. I should also check whether the old methods are used anywhere else before removing them. A test should confirm that each hook calls the expected new method exactly once, and that it does not call the old one.